Remote-control buttons are drawn with the wrong label colour. Every adapter that renders a button, whether as a view's text colour or as a label baked into the button bitmaps, takes its colour from the button's `code` field. That field apparently does not hold a colour, so labels can come out in arbitrary or unreadable colours. Buttons should show text in the colour the button actually carries for its label, and every place a button is rendered, including the normal, pressed, focused, selected and disabled images, should agree on that colour.

At present the adapter passes `button.code` to `remocon.setTextColor`, and it also passes `button.code` as the colour argument of every `AppUtil.drawLabeledBitmap` call that builds the normal image `b1` and the image `b2` offset by 4,4. This holds on both the labelled and unlabelled paths, and in the later branch that builds a `StateListDrawable`. The other adapters (RemoconButtonAdapter4, 5, 6, 8 and RemoconGridAdapter) follow the same pattern. So whatever `code` holds becomes the ARGB value used for painting text. A field named `code` very likely stores a signal or key identifier and not a colour, which explains labels in odd colours.

`RemoconButton` carries a `textColor` field, and that field is the value intended for the label. The fix is to read `button.textColor` wherever `button.code` is currently used as a colour. I prefer this to transforming `code` into a colour, because `code` probably has its own meaning elsewhere and should not be reinterpreted. I also prefer it to a fixed default colour, since buttons are meant to carry their own colour. Nothing else in these calls changes: the offsets, padding values (`tps`), text, `btnType`, the `mergeBitmaps` step and the recycle order stay the same.

The change has to be complete across all renderers, or the same button will show different colours depending on which screen draws it. That covers the grid adapter's four state bitmaps, adapter 4's disabled image, and adapter 6's branches for buttons with and without data. I still need to check that `textColor` is set when buttons are created and loaded. If it defaults to 0, the result is fully transparent text, which is worse than the current bug, so existing saved profiles may need a sensible default. Other places that read `code` for colour, such as edit dialogs, also need a check.

A test should build a button whose `code` and `textColor` differ. It should then assert that the adapter's view text colour equals `textColor`, and that the pixels of the label drawn into the normal and pressed bitmaps use that colour and not `code`.